The local variable in MyInfoActivity that holds the employee's confirmation status is misspelled as "employement". It is a small thing, but it makes the code harder to search and read, and it invites the same misspelling to spread into new code. Rename it to the correct spelling without changing what the screen shows or how the data is loaded.

In the info-loading method of MyInfoActivity, a String local named employementConfirmation starts out empty. It is then filled from column 17 of rsData, next to dataVerifiedByEmployee from column 16. Later it is written inside square brackets into StatusDTextView, together with the CL figure. The name is only a typo. It has no effect on behaviour, but a search for "employment" misses it, and it sits awkwardly beside correctly spelled names nearby.

The fix is a plain rename to employmentConfirmation at all three places: the declaration, the assignment from the result set, and the string concatenation for the status text. It is a local variable, so nothing outside this method can refer to it. No other file needs to change. The SQL and the column positions must stay exactly as they are, since only the Java identifier is wrong. I am not touching the SQL and its column aliases, the other local names, or the leave-count arithmetic; those are separate concerns. There is no new logic to test. The check is that the project still compiles, with no leftover use of the old spelling in the method, and that the status line still shows the confirmation value in brackets.